In the goods list, turning ads on makes one product disappear. The ad slot takes the place of the product at the insert position instead of sitting next to it, so with five products the user only ever sees four. Every product should stay in the list, with the ad added before the one at that position. Separately, when a host registers both the plain child-click callback and the custom child-view callback for the same view ids, only the custom one runs. Both should fire on a single tap so that neither listener is silently lost.

In the section-building code of `NewGoodsAdapter`, each data item goes through a `when (index)`. When the index equals `insertPosition`, only an `AdBean` is added. Every other index gets a `CommonItemBean`. Because the two branches are exclusive, the product at `insertPosition` is never added. The existing comment even describes the result: with five items, `insertPosition` is 2 and the list becomes title, d0, d1, ad, d3, d4. That is a dropped product, not a layout choice.

The fix is to make the ad an extra entry instead of an alternative. At `insertPosition` I add the `AdBean` first, then add the `CommonItemBean` for every index unconditionally. The five-item case then reads title, d0, d1, ad, d2, d3, d4. I prefer this to inserting the ad into `items` after the loop, because the loop already knows the position and a later insert would have to allow for the title offset. The cases at the edges keep their current behaviour. With 2 or fewer items, `insertPosition` equals the size, no index matches, and no ad slot appears. The title is still added only when the section has data. The comment above `minAdPosition` has to be rewritten to match.

The click problem comes from binding order. `childClickListener` is attached to the child views first. Then, when `childClickIds` and `childViewClickListener` are both set, `setThrottleClick` is called on the same views, and that replaces the earlier handler. I want to keep one listener per view rather than chain or reorder registrations, so the simplest fix is for the second handler to call `childClickListener` itself. It passes the child id, `toGoodsListBean(item)` and `items.indexOf(item)`, then invokes `childViewClickListener` as before. A short comment should say why, because the call looks redundant without it. The shared `BaseListAdAdapter` uses the same pattern with `setDebounceClick`, so it gets the same treatment.

Tests should pin down three things. First, with ads enabled and five products, the item list holds all five `CommonItemBean`s in order, with one `AdBean` between the second and third. Second, with two products, no ad slot appears. Third, clicking a view whose id is registered for both callbacks fires each callback exactly once, with the same id and position.